The restart blocks for our Compose previews and sections have an `invoke` that is harder to read than it should be. The composer parameter is named `obj`. There is a statement that unboxes `changed` and throws the result away. There is also a local copy of the captured flags that adds nothing. I want every block's `invoke` cleaned up the same way, with identical rendering and flag handling, so that reviewers can see at a glance what each block does.

In `PreviewBlock.invoke` the first argument comes in as `obj` and is cast to `Composer`. `changedFlags` is copied into a local `i`. `((Integer) changed).intValue()` runs with its result discarded. Each branch of the `variant` switch then calls its composable with `updateChangedFlags(i | 1)`. The local and the unboxing add noise, and the bare `obj` hides what the argument is. I will rename the parameter to `composerObject`, drop `i` and read `this.changedFlags | 1` inline, and delete the discarded unboxing. The switch and its default branch stay as they are, as do the composables called and the force-bit comments. The flag value passed on is unchanged.

One edge matters. The discarded cast is the only thing that could fail on a non-`Integer` or null `changed`. Once it is gone, such a call no longer throws here. Callers probably always pass the boxed int, but that still needs a look. The same cleanup applies to the sibling blocks: `PreviewSkeletonBlock`, `SectionScreenBlock`, `SectionBlock`, the recommended-shop, announcement-banner and related-product blocks, and others. In `PreviewSkeletonBlock` the unused `getDefaultOptions()` read and its `List` import also go. A test should invoke each variant, including one above 2, with a fake composer and assert that the right composable receives `updateChangedFlags(changedFlags | 1)`, for example 0 becoming 1.